Two failure paths around paying need fixing. When the weather service cannot answer for the hotel's city, the payment result page should still show its normal result without a weather block, and no dialog should be left on screen. When the network fails while a user submits an hourly-room order, the order should go out exactly once. The user should then see "网络不给力，再试试吧" and be able to submit again. Silent repeats of a booking request can create duplicate orders, and a broken side service should never spoil the payment confirmation.

The payment result test opens `PaySuccessActivity` for an order, waits for "支付正在处理...", and expects a weather block: "今天", the date, "多云", "24~31℃" and the wind line. Nothing covers the case where the weather lookup fails. To check it I add a second hotel with storeId "1098" in 佛山市, a city the weather stub probably answers with an error. I then add an order at that hotel and open the result page for it. The page has to reach "支付正在处理..." as usual. After the weather reply has had time to arrive, the page must not contain "今天", and the latest dialog must not be showing. The most likely faults are that the weather callback assumes a successful body and parses fields that are not there, or that a progress dialog opened for the lookup is never dismissed on error. The activity's response handling still needs a look to confirm which.

The weather reply is asynchronous, so waiting only for the processing text is not enough. I wait a fixed 1500 ms on top of that, so that a late error reply that crashes or leaves a dialog open has time to happen. Checking `ShadowDialog.getLatestDialog().isShowing()` is false pins down the dismissal explicitly.

The hourly-room case is about the submit button on the hour-room order page. Right now a network failure during submit is probably either retried by the HTTP layer, which risks creating the order twice, or not reported clearly. The wanted behaviour is one attempt, the toast "网络不给力，再试试吧", and then the user chooses to submit again. In the app this likely means turning off automatic retries for the order-creation request and mapping transport or gateway errors to that message. The exact request setup still needs checking.

I could mock the HTTP client in the test, but that would skip the real request path where retries actually happen. I start a local `HttpServer` on an ephemeral port instead. It counts every request and answers each one with 502. The test points the JVM's `http.proxyPort` system property at it. This relies on the app's traffic already going through a proxy configured that way, which the test harness presumably does, since I read the existing value and put it back afterwards. The restore and `gateway.stop(0)` sit in a `finally` block, so a failed assertion cannot leave later tests talking to a dead gateway. `HttpServer.create` throws `IOException`, so `hourRoomOrderIsPaidFromItsOwnPage` now declares `throws Exception`.

For the counter, I wait for the toast and then wait another 1000 ms before asserting that `tries` is exactly 1. A retry would normally arrive after the first failure, so checking right away would miss it. After the proxy is restored, tapping `order_write_submit_xiaoshifang` again must still start `OrderPayActivity` with `FromHourFang` set. That proves the failure did not leave the page in a state that blocks resubmission.

On the app side, the weather handling on the result page and the hour-room submit request need changes, and the toast text has to match exactly. The tests should pin down the following: no weather text and no visible dialog after an error reply; exactly one request on a 502; the specific toast; and a normal second submit.